The chart's view model now lives under a new concrete class name, and `ChartViewModel` is generic over the view type it binds to. `ChartViewModelFactory` still builds and advertises the old `ChartViewModelImpl` type, so the Dagger factory no longer lines up with the class the chart screen expects. The factory should produce the renamed implementation, typed directly. Callers injecting it should keep receiving the concrete type, with the same five dependencies wired in.

Right now `ChartViewModelFactory` implements `Factory<ChartViewModelImpl>`. On each `get()` call it constructs a fresh `ChartViewModelImpl` from its five providers: navigator, resource provider, amount formatter, currency converter and data repository. Those providers are resolved at that point, not when the factory is built. The static `create` returns the same factory type. The implementation is being renamed to `ChartItemViewModel`. Alongside that, `ChartViewModel` becomes `ChartViewModel<V extends BaseView>` extending `LifecycleViewModel<V>`. The factory has to follow the new class name or it will not compile.

I keep the factory producing the concrete type rather than switching it to the `ChartViewModel` interface. The class comment says callers deliberately receive the implementation. Now that the interface carries a type parameter, returning the interface would also force a choice of `V` here, or a raw type, and neither belongs in the factory. So the change is a straight retyping of the generic argument, the `get()` return and constructor call, and the `create` signature. The class comment also changes to name `ChartItemViewModel`. The provider order and the per-call construction stay as they are.

I still need to check several other things. `ChartItemViewModel`'s constructor should still take the five dependencies in this order. Any module or component that binds or injects `ChartViewModelImpl` should move to the new name. The new class should presumably implement `ChartViewModel` with a concrete view type. A test should pin down two things. Each `get()` must return a distinct `ChartItemViewModel` built from the providers' current values. The class must still be assignable to `ChartViewModel`.